The label dialogs give no way to reach a label's protection options. These options are chosen in AddBlockchainDialog and decide the label's wallet. Dialogs inflated from a layout should open them from their existing add-blockchain button. Dialogs that build their views in code (card, settings, symmetric, pair and similar) should get a protection button next to Cancel and Save. Without this, a user cannot set how a label is protected while creating or editing it.

Today BaseDialogFragment2 binds the cancel, info, camera and details views in its view setup. The back button dismisses the dialog. The layout's BT_add_blockchain button is left unbound, so nothing opens the protection options that set the wallet field. Several subclasses (FdltFragment, ElPairFragment, SymmetricFragment, CardFragment, SettingsFragment) don't inflate that layout. They build a row of plain Buttons in code, so they have no such view to bind. I'll keep one ActionClickListener9 with kind 8 as a final field on the base class, so every dialog shares the same click path. The inflated case finds BT_add_blockchain and sets that listener on it. That assumes every layout reaching this setup has that id, which still needs a look, because a missing view means a null pointer. For the code-built dialogs, I'll add a helper that creates an ImageButton with the stock lock icon and a "Protection" content description. The helper wires the same listener, stores the button in optionsButton, and returns it, so each subclass only has to add it to its button row. I prefer this over copying button setup into five fragments.

A test should check two things. First, clicking either kind of button fires the kind-8 listener with this dialog. Second, optionsButton points at the button that is actually shown.